The location test activity crashes or misbehaves in a few situations. It fails when no location provider is enabled, because the best provider comes back null. It fails when the geocoder returns no address list. It also keeps receiving location updates after the activity is destroyed. On a phone with location turned off, opening the screen should not crash. Closing the screen should stop the listener so updates and toasts end with it.

In onCreate, getBestProvider is called with enabledOnly set to true and the result goes into mProvider. That value is then passed straight to getLastKnownLocation and to requestLocationUpdates (2000 ms, 0 distance). When every provider is disabled, mProvider is null and both calls throw. The existing comment says loc can be null and that getFromLocation copes by returning "". So the simplest fix is to skip those two calls when mProvider is null, leave loc null, and let the existing path handle it. I also want the comment to name the no-provider case. The provider text view will read "Provider = null", which is acceptable for a test screen.

In getFromLocation, the geocoder result is used with addresses.size() without checking for null first. Adding a null check in the same condition keeps the flow as it is: when there is nothing to read, the country view stays unchanged.

requestLocationUpdates registers mLocationListener, and as far as I can tell nothing unregisters it. The listener then outlives the activity and keeps firing toasts. An onDestroy that calls removeUpdates on mLocationListener, guarded by a null check on mLocationManager, fixes this. Calling removeUpdates should be harmless even when no updates were requested because mProvider was null.

To test, launch with location disabled and expect no crash plus "Provider = null". Stub a null geocoder result and expect the country view to stay unchanged. Destroy the activity and confirm the listener gets no further callbacks.